When a photo is re-saved as JPEG (quality 90) or WEBP (quality 100), the output file stream is never closed. The descriptor leaks every time this runs. On some devices the buffered data may not reach the disk, so the file that filePath now points at could be truncated. Saving should always release the file. A failure while writing or closing should reach the caller instead of being silently lost.

Right now saveAsJpeg and saveAsWebp work out the new path from the old extension. Each opens a FileOutputStream on that path, hands it to Bitmap.compress, and then points filePath at the new path. Nobody closes the stream. If compress returns or throws, the descriptor stays open until garbage collection, and whatever is still buffered is not reliably flushed. Both methods declare only FileNotFoundException, because that is all the constructor throws. I'll wrap the stream in try-with-resources in both methods. That closes it on the normal path and when compress throws. The other option is an explicit close in a finally block, but try-with-resources is shorter and keeps the original exception if close also fails.

close() throws IOException, so both signatures widen to IOException and the FileNotFoundException import goes away. Callers that catch only FileNotFoundException will stop compiling, so I still need to check each call site. filePath is still assigned only after the block completes. If opening, compressing or closing throws, filePath keeps the old path, which seems right. compress returns a boolean that is still ignored, so a false result still moves filePath; that is worth noting separately. A test should confirm the written file is complete and decodes, and that filePath changes to the new extension. It should also check that a failed write leaves filePath unchanged.